The network callbacks in MainActivity's `onSuccess` overrides all name their response parameter `o`. That single letter says nothing about what it holds, and it looks a lot like `0`. The methods read `IsSuccess`, `ResObject` and `Message` off it many times, which makes these handlers hard to scan and easy to misread when debugging booking, balance, bike-type and riding-status flows.

I'd like the parameter to have a clear, descriptive name in every one of these handlers. Nothing the app does should change. It should be a readability cleanup only, so later fixes in this file are less error-prone.

Every request in this activity goes through `get`, `post`, `getWithTag` or `postWithTag` with an anonymous `JsonCallback<BaseModel<T>>`. Each override has the signature `onSuccess(BaseModel<T> o, Call call, Response response)`. The bodies then branch on `o.IsSuccess`, pull data from `o.ResObject`, and show `o.Message` in a toast. This happens in the bike type query, bike status check, appointment booking and cancelling, balance lookup, radius search for fences and vehicles, riding-state check, advert window and reservation-status check. The letter `o` gives no hint that it is the parsed server response. In the longer handlers, such as the reservation-status one with its chained `o.ResObject.getStatus()` comparisons, it's tiring to read.

I'm renaming the parameter to `result` in each of these overrides and updating every reference inside the bodies. The other two parameters, `call` and `response`, already have meaningful names, so they stay as they are. I'm picking `result` over `response` because `response` is already taken by the OkHttp `Response` parameter, and reusing it would shadow or clash. I considered `model` or `baseModel`, but they describe the wrapper type rather than its role. `result` reads naturally in `result.IsSuccess`.

An alternative would be to pull `ResObject` into a typed local at the top of each method. `GetBikeTypeBean resObject = ...` already does this in one handler. I'm not spreading that pattern here. It would restructure each method and could shift null-check ordering, while the goal is a rename with no behavioral difference. For the same reason, conditions, toasts, dialog dismissals and the order of calls all stay the same. Only the identifier changes.

One edge case is the riding-state handler. Its else branch calls `AppUtil.saveDeviceNo(...)` on `ResObject` when `IsSuccess` is false. I'm keeping that expression exactly as it is apart from the name, because this change is only a rename. Whether `ResObject` can be null on that path deserves its own look and possibly a separate fix. I also need to be careful that no inner scope in these handlers already declares a `result` variable, which would no longer compile or could be silently shadowed. I should check each body for that. Since Java rejects a local that redeclares a parameter name, any collision would show up at compile time rather than change behavior.

Nothing outside the file needs to change. The parameter name is local to each anonymous class and isn't part of the `JsonCallback` contract. I should still search the rest of the activity for any remaining `onSuccess` overrides or other callbacks, such as error handlers, that use `o`, so the naming is consistent across the file. Other activities probably follow the same convention, but those are out of scope for now.

For verification, the main guarantee comes from the compiler. Any missed `o.` reference fails to build, because `o` no longer exists in those scopes. Beyond that, existing UI or integration checks around booking, cancelling a reservation and the riding-state redirect should behave exactly as before. A test asserting that a failed bike-status response still shows its `Message` and calls `cancelDialog()` would be a reasonable guard against accidental logic edits slipping in with the rename.